Reading parameter files and mapping properties leaves file handles and resource streams open, because the readers are never closed after use. Over repeated conversions or inspections this leaks handles. Every reader opened for parsing should be released once reading finishes, including when reading fails.

In ParamsConverter, getMapper passes the reader returned by getSource(sourceName) straight into Properties.load and then drops it. Nothing ever closes it, so each mapper that gets built leaves a reader open. I will open that reader in a try-with-resources block so it closes both when load returns normally and when it throws. The method already declares IOException, so an exception from close just propagates to callers as before. The returned ParametriMapper only depends on the loaded Properties, so closing the reader before constructing it is harmless.

The same leak appears elsewhere. In ActivityInspector, the attivita.prm reader and the per-prefix/suffix readers need the same treatment. ResourceReader needs to close its mapping stream and its source after aggregation. There, a missing classpath resource surfaces as a NullPointerException from InputStreamReader and has to be caught as well. A test could check that the reader is closed even when load throws.